The address type used for local and remote endpoints is named Endpoint2, which says nothing about what it holds. It should be called TransportAddress throughout the transport handlers, candidates and allocations, so signatures and docs read clearly and consistently.

BindingSuccessHandler has a typed invoke that takes the data bytes, an Endpoint2 remote and a Boolean isRelay, and passes them to session.dispatchBytes. The untyped three-argument override casts its second argument to Endpoint2. The trouble is only the name. Endpoint2 looks like a leftover numbered variant, and the sibling handlers, CandidateSession and the allocation constructors all carry the same opaque type. I want a rename to TransportAddress, not a wrapper or an alias subclass. An alias would leave two names for one concept, and the untyped casts would then accept a value that fails the other type.

The rename has to be done in one sweep. That covers the typed overload and the cast here, dispatchBytes/routeBytes in CandidateSession, BindingErrorHandler, the predicates, filters and sinks, getRelatedAddress overrides, and doc comments that mention the old name. Behaviour does not change. A null isRelay still throws while unboxing inside the try and is dropped. A test should check that a TransportAddress passed through the untyped invoke reaches dispatchBytes unchanged, for both values of isRelay.